The user search service swallows Elasticsearch failures: the search method logs the error and returns an empty response, and the count method returns null. Callers cannot tell a failed search from no hits or an invalid request. Search failures should surface to callers as errors.

Both methods in UserSearchServiceImpl wrap the Elasticsearch call in a catch-all that logs via logger.error and carries on. The search path falls through to the end-time bookkeeping and returns whatever userResponse holds. The count path returns the initial null result, the same value used when SearchRequestValidator rejects the request. The comment even admits that callers cannot tell these cases apart. I keep the logging but rethrow a SearchException with the original exception attached through initCause. SearchException probably lacks a cause-taking constructor, so I cast the result of initCause.

Validation failure still returns null in the count method, so the comment shrinks to describe only that case. Code after the catch, such as the end-time timing in search, no longer runs on failure. Callers of these methods probably need a look so they handle or propagate SearchException. Tests should pin down that a client exception in either method surfaces as SearchException with the original cause, and that an invalid count request still yields null.